JobsTest has grown into one large Robolectric class. It holds every screen-job test together with its own harness. That harness starts the app's Koin graph, stops it after each test, looks up dependencies, and pumps the main looper until a StateFlow reaches an expected state. Because of this, new test classes for onboarding or home flows cannot reuse the setup without copying it. We want the job tests split across several focused test classes. They should share one common base for the app-graph setup and the waiting helpers, and behave exactly as they do now.

Today JobsTest runs with RobolectricTestRunner and defines all of its infrastructure privately. A reified get() goes through KoinJavaComponent. The prefs and user() accessors read PrefsRepository's userData. There is a @Before that sets up AndroidContextProvider as a content provider and an @After that calls stopKoin(). StateFlow.await subscribes on Dispatchers.Main.immediate and then loops up to 500 times: it idles the main looper for 50 ms, checks the predicate and sleeps 10 ms, and throws "state never reached" if the predicate never holds. idleUntil runs the same loop on a plain condition and throws "never happened" on failure. Because all of these are private, no other test class can use them.

I want to add onboarding and home job tests in their own classes: OnboardingJobsTest for the onboarding pages and intro training, and HomeJobsTest for game completion and rating. So I'm moving the harness into an abstract AppGraphTest in the same package. The other option is to copy the helpers into each class. That would leave several copies of the 500-iteration looper loop to drift apart, so a base class is the better fit. A JUnit rule or a top-level extension function is possible too. But get() is inline and reified, and the @Before/@After hooks must run for every class, so inheriting them is the simplest way to keep call sites unchanged: get(), prefs, user(), state.await { … } and idleUntil { … } are all still written the same way.

There are a few details to get right. get() becomes protected inline and reified. Kotlin requires that any non-public API a protected inline function uses be accessible from the subclasses that call it, and KoinJavaComponent is public, so this should compile. The lifecycle methods stay public, as JUnit needs, so inherited @Before and @After still run for each subclass. The @RunWith annotation stays on each concrete class rather than on the base, and being abstract keeps AppGraphTest from being treated as a test class of its own. The KDoc describing "the jobs behind the screens" moves along with the harness, since it describes the setup they all share.

In JobsTest itself, the class now extends AppGraphTest, and its private members and the imports they needed go away: Looper, CoroutineScope, Dispatchers, StateFlow, launch, AndroidContextProvider, After, Before, stopKoin, KoinJavaComponent, Robolectric and Duration. Imports the test bodies still use stay, such as shadowOf, first, runBlocking and RuntimeEnvironment. The test bodies themselves are untouched, and the first one still begins with prefs.refreshTokens().

There is no new logic to test. The check is that JobsTest's existing tests still pass against the inherited harness, and that the new onboarding and home classes use it. For example, the onboarding test waits until the GOALS page shows up after a challenge is chosen, then uses idleUntil on !user().isOnboarding. The inherited @After also stops Koin after each test, so each test starts on a fresh graph.